The HTTP client setup lambda in app.core depends on opaque internal types: a24, EngineSpec and EngineConfig, plus single-letter members like g, a, b and PluginRegistry.c. These hide what the configuration actually does. We want the client configured explicitly against Ktor's public client API with an OkHttp engine, so that it is readable and maintainable. Behaviour must stay the same: non-2xx responses raise errors, the caller-supplied engine is used, and JSON content negotiation runs with the given Json instance.

Today HttpClientConfigurator2 casts its argument to a24, sets a boolean field g to true, passes an EngineConfigurator built from an EngineSpec to a(...), and hands a PluginConfigurator wrapping the Json to b(PluginRegistry.c, ...). Nothing in the code says what these mean. My reading is that the receiver is Ktor's HttpClientConfig: g is probably expectSuccess, a is probably engine, b is probably install, and PluginRegistry.c is probably the ContentNegotiation plugin. I still need to confirm that a24 really is HttpClientConfig. I'll type the receiver as HttpClientConfig and call setExpectSuccess(true), engine(...) and install(ContentNegotiation.Plugin, ...) directly.

For the plugin I'll write an inline lambda calling JsonSupportKt.json with this.json and ContentType.Application.Json. I'm choosing that over keeping PluginConfigurator because the explicit call shows the content type. PluginConfigurator probably becomes unused, but I need to check before deleting it. The captured engine becomes an OkHttpClient, so EngineConfigurator changes with it: it casts to OkHttpConfig and calls setPreconfigured. Every caller that builds HttpClientConfigurator2 with an EngineSpec has to pass an OkHttpClient instead, and those call sites still need a look. Passing a non-HttpClientConfig argument still throws ClassCastException, as before. A test should build the client with a stub OkHttpClient and check three things: a 4xx response throws, JSON bodies deserialize with the supplied Json, and requests go through the preconfigured client.